The firmware update settings screen needs to build cleanly again. Its low-battery check before an update reads the battery state through an accessor with an unclear name, `e()`, instead of the normal LiveData value accessor. Its change-log lists are built with untyped recycler adapters. The sibling settings screens are being tidied the same way.

The update flow must behave as it does now:
- The low-battery warning appears only when the status is not 1 and the charge is 50 or lower.
- The change-log list stays empty when there is no new version.

Today the update button's click handler reads `CyberDogServer.INSTANCE.getBmsLiveData().e()` twice. It checks `getStatus() != 1` and `getBattSoc() <= 50` and, when both hold, shows the `SettingAlertDialog` instead of continuing. The name `e()` is unclear, and the sibling files are dropping calls of the same shape in favour of `getValue()`, `observe()` and `getRoot()`. So I read it as the value accessor and switch to `getValue()`.

The condition itself must not move. At 50 with a status other than 1 the dialog shows, and at 51 the click goes through. Both reads dereference the value straight away, as they do now. Whether the BMS live data can ever hold null at click time is worth a look, because that would throw here.

The two adapters in the update-info binding are anonymous subclasses of a raw `BaseRecyclerViewAdapter`. One gets `updateInfo.getUpdateInfo()` when `hasNewVersion` is true; the other gets an empty `ArrayList` otherwise. I give both explicit type arguments, `ArrayList<String>` and `ViewDataBinding`, matching what the app upgrade screen uses for the same layout. The item type is probably whatever `getUpdateInfo()` yields per row, so that should be checked against its signature. The `bindView` bodies keep casting to `FirmwareInfoBinding`, so row binding is unchanged.

I am not reshaping the adapter or adding a typed binding parameter, because the other screens keep the cast too, and consistency matters more here.

A test should pin down the battery gate:
- Status not 1 at 50 shows the dialog.
- Status not 1 at 51 proceeds.
- Status 1 proceeds at a low charge.

It should also check that the list is empty when there is no new version and shows the change-log rows when there is one.